The register screen decides whether sign-up succeeded by comparing the response error code to a bare literal 0. This hides its meaning and can drift from the shared definition of a success code. The check should rely on the project's common success code instead.

In RegisterActivity, the observer on the registration result shows it.msg as a toast. When it.errCode equals 0, it opens VerificationCodeActivity and calls registerViewModel.startTimer(). The literal 0 is a magic number. A reader has to know that 0 means success, and if the shared response definitions ever change, this screen would quietly stop routing to verification. The common module already has ResponseCode in com.melsatix.common.data.net, so I'll import it and compare against ResponseCode.SUCCESS. That keeps this activity in line with the rest of the codebase. I won't add a local constant, which would just duplicate the shared one.

Before relying on this, I need to confirm that ResponseCode.SUCCESS is an Int equal to 0 and that errCode is an Int too, so the comparison keeps its type and behaviour. The toast and the non-success path stay as they are. A test should check that a success-coded response starts verification and the timer, and that any other code only shows the message.